The `wrapText` method in `LayoutBox` is hard to read and maintain. Its parameters and locals have meaningless names (`n`, `n2`, `n3`, `b`, `s`, `s2`, `s3`, `n4`, `n5`). Anyone calling it or debugging line wrapping has to work out from the body which int is the width, which is the line limit and which is the first-line indent. The method's doc comment and inline comments repeat these opaque names. I want the parameters, locals and comments to use descriptive names. The wrapping, truncation and trimming results must stay exactly as they are today.

Right now `wrapText(n, n2, textPainter, s, n3, b)` does the following. It returns a single-element array holding the input when the text is empty. If `n3 > 0`, it measures the first word (up to the first space, character code 32) and the widest single character. It fits a first line of width `n - n3` only if that width is strictly greater than the measured maximum. Otherwise the first line stays empty. The rest of the text is then wrapped at width `n` with no line limit. Without an indent, it calls `wrapLines` with `n` and -1. If the result has more than `n2` lines, line `n2 - 1` is joined with line `n2` by a space and truncated with `truncate(..., n, false)`, and everything after is dropped. Finally, when `b` is true, each non-null, non-empty line has its leading and trailing spaces stripped. A line of only spaces becomes empty.

Nothing in that behaviour is wrong. The problem is purely that the names hide intent. The doc comment itself has to say "n is the line width and n2 the maximum number of lines", which is a sign the names should carry that meaning. So I am renaming: `n` to `width`, `n2` to `maxLines`, `s` to `text`, `n3` to `indent`, `b` to `trimLines`. Inside, `s2` becomes `first`, `s3` becomes `line`, and `n4`/`n5` become `start`/`end`, because they are the substring bounds of the trimmed line.

I considered going further. I could pull the trim loop into a helper, or replace it with `String.trim()`. But `trim()` strips all characters at or below a space, not just ' ', so it would change results for tabs and other control characters. A helper is reasonable but not needed for readability. Keeping the logic structurally identical means the change is obviously behaviour-preserving. I am also leaving the literal 32 in `indexOf` alone rather than turning it into a char literal, so every expression stays as it is and only names change. The `wrapLines2`, `array` and `array2` locals stay as they are. They are short-lived and their role is clear enough from context.

The edge cases are unchanged but worth keeping in mind while renaming. The overflow branch still indexes `maxLines - 1`, so it still needs `maxLines` of at least 1, and I'm keeping that note in the comment with the new name. The indent comparison stays strict (`width - indent > maxWordWidth`). The empty-text early return still returns the same string object. The indent path still always produces one extra leading entry, which may be empty.

Java parameter names are not part of the call signature, so callers don't need updating. The parameter order and types stay identical, and no other file should need to change. If any documentation or Javadoc elsewhere refers to `n2` or `n3` by name, it would probably need a look, but the method's own comments are the ones I'm updating.

For tests, I want coverage that pins down current behaviour so the rename is verified. An empty string should return one empty line. With an indent too large for the first word, the first line should be empty and the text should start on line two. With a fitting indent, the first line should be narrower. Overflow past `maxLines` should merge and truncate the last kept line with the ellipsis. Trimming should strip surrounding spaces, turn an all-space line into an empty one, and be skipped when `trimLines` is false.